SendReportFragment still calls the report helpers as free functions with their old parameter names. The helpers have been reworked into extension functions on the fragment and the context, with renamed parameters, so the fragment no longer compiles. Update the call sites so the report flow builds and behaves as before.

Two private helpers in this fragment use the old helper shapes. startReportWorker(text) passes the fragment itself as the first argument. startShareLogsIntent calls openShareDialogForReport with context, reportTitle, filePathUri and text. The helpers now take the fragment and the context as receivers, and their parameters are renamed to subject, report and reportText. The same kind of rename to extension form runs through the project, for example getRoleString becoming a Member extension. The fix here is only to follow the new signatures.

I will call startReportWorker on this with the text and the ::onWorkInfoNotification callback. I will call openShareDialogForReport on requireContext() and map the arguments by name: the app name plus the timestamp goes to subject, the Uri to report, and the text to reportText. Named arguments keep the mapping clear. The values passed are unchanged, so the worker and the share dialog should behave as before. The main check is that the project compiles, plus a quick manual run of sending and sharing a report.